The runnable that drives the live-room widget animations no longer matches the views it acts on. It refers to the label group's queue and scroll animator by names and static accessors that the view classes do not offer. It also uses combo item binding fields under names that differ from the current layout's. Because of this, the module does not compile. Label queueing, button scrolling and gift combo count and receiver display should work again, with the same behaviour as before, against the views' current members.

ViewActionRunnable switches on a type code. For type 1 it casts the target to LuckyWinLabelGroup. If the pending queue is empty it clears isShowing. Otherwise it removes the first label, binds it, and starts the group's scroll animator. Type 2 starts the ScrollButtonGroup animator. Further down, a branch shows a combo item, sets its count text and colours the sender and receiver names. Right now this code reads view.pendingLabels, calls static scrollAnimatorOf helpers, and uses binding.countText and binding.receiverNameText. None of these match what the views and the binding expose: the label group holds its queue in pendingLabelList and both groups keep a lazy scrollAnimator.

I could add the static accessors to the companion objects. But the members already exist, and reading them directly is simpler. So I'm making pendingLabelList, isShowing and scrollAnimator public on LuckyWinLabelGroup, and scrollAnimator public on ScrollButtonGroup. The runnable then calls view.scrollAnimator.start(). The binding names should be giftNumText and receiverText, which are probably the ids in the combo item layout. That still needs a check against the XML.

The lazy animators still read height the first time they are used. A start before layout therefore captures the height at that moment; making the field public doesn't change that. Removing from the front of the list keeps labels in queue order. A test should queue several labels and check that they appear in order and that isShowing goes false once the queue drains. It should also check that the combo view shows the count, falling back to giftCount when lastDisplayNum is zero, and the receiver name in white.